Our bindable view models call notifyPropertyChanged with hard-coded integer ids such as 78, 190 and 70. These ids are assigned by the binding generator and can shift whenever a bindable property is added or renamed anywhere in the module. When that happens, the wrong property gets notified and bound views silently stop updating. Notifications should always target the intended property name.

Right now AddEducationVM's setters each store the raw String and then call notifyPropertyChanged with a literal number: 78 for xuexiaoName, 238 for xueliName, 151 for xueliCode, 43 for zhuanye, 190 for startTime and 70 for endTime. These numbers are copies of generated binding ids, and the generator assigns ids per property name across the whole module. That is why startTime and endTime share 190 and 70 with AddWorkVM, JLWorkItemVM and JLEducationItemVM. Because the ids are generated, any new @Bindable property anywhere can shift them. The copied literals then go stale, and the notifications hit an unrelated id.

The fix is to reference the generated constants on com.qd768626281.ybs.BR by property name and add that import. I'd rather do this than re-sync the numbers, which would break again at the next change. The same literal pattern, including 221 for viewCtrl and 163 for item, also has to be replaced in the other view models and binding impls. Any comment that cites specific numbers should probably be reworded. The setters keep notifying on every call, including for unchanged or null values. A test should set each field and check that the listener receives exactly BR's id for that property.